When a user confirms the app update a second time while the first download is still running, the update service gets a second start command. Today nothing checks what happens then. The second confirmation should still lead to the installer opening on the same downloaded package as the first, and no second, conflicting package should appear. The settings update test should pin this down.

Today the settings test builds DownLoadService with the download intent, calls create and then a single startCommand(0, 1), and waits for the installer activity. It checks that the installer intent uses ACTION_VIEW and the package-archive type, and it checks the file it points to. A repeated start is never tried, so a service that starts a second write over the same file, or opens the installer on another path, would pass. To cover that, I keep the ServiceController and send a second startCommand(0, 2). Timing matters here. The second start has to come once the first download has begun writing the package, and before the main looper runs again, because running it would probably end the first download. So I work out the expected file from the last segment of the intent's "path" extra, under FileUtil.getFilePath() plus "/yasnPurchase/". I poll for up to 400 times 25 ms until that file exists, assert that it does, and only then start again.

After that I expect two started activities, the first installer intent and a second one, and I assert that both carry the same data URI. The existing checks on action, type and the apk file stay as they are, so the shared file must still be complete and valid. How the service itself handles a start while busy probably needs a look, so that the test drives the path it is meant to.